The sidebar card content composable is hard to read and maintain because it calls the Compose runtime through short, unclear names like `U`, `X`, `h0`, `d0` and `p(true)`. Its `iconColor` and `textColor` are typed as `g3_2`. Its focus-requester and state parameters elsewhere are typed as `b2.a0_2` and `g1.k1_2`. I want these calls and types written with the real Compose runtime and UI names: `Composer`, `State`, `Modifier`, `Alignment` and the node-update setters. Behaviour must stay exactly the same, including group keys, skip logic and node construction order, so later work on these screens is not guesswork.

Today `CardContent.invoke` casts its composer argument to `g1.o_2` and then to `g1.l0_2`. It gates the whole body on `U(changed and 1, (changed and 0x11) != 16)`. When that returns false it calls `X()`. Otherwise it builds a layout node. It opens the node with `h0`, branches on `S` to call either `k(factory)` or `r0()`, and pushes measure policy, local map, composite key hash and modifier through `g1.i_2.E` with `w2.i_2` setter constants. It then renders the icon and, depending on `showLabel`, opens and closes a keyed group with `d0`/`p(false)`. It finishes with `p(true)`. None of these names says what it does, and the same problem runs through the sibling lambda hosts.

My plan is to map each call onto the Compose API it corresponds to. The gate becomes `shouldExecute`, the skip becomes `skipToGroupEnd`, and `h0` becomes `startReusableNode`. The `S` flag is `inserting`, with `createNode` and `useNode` in its two branches. The four `E` calls become `updaterSet` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The factory becomes `ComposeUiNode.Constructor`. `T` is `compoundKeyHash`, `l()` is `currentCompositionLocalMap`, and the modifier helper becomes `composer.materializeModifier`. The keyed groups become `startReplaceGroup`/`endReplaceGroup`, and the final `p(true)` becomes `endNode`. `w1.n_2.b` is `Modifier`, and the two `w1.b_2` alignments are `TopStart` and `CenterStart`. The colour properties become `State`.

One trap is argument order. `U` takes the flag bits first and the boolean second, while `shouldExecute` takes the parameters-changed boolean first and the flags second. I must swap the arguments rather than rename blindly, otherwise the skip decision silently changes.

I could wrap the old names in local aliases instead of replacing them. That keeps the unclear identifiers alive and doubles what a reader has to learn. Going straight to the real names is what the other files in this pass do: they rename `b2.a0_2` to `FocusRequester` and `g1.k1_2` to `MutableState`, and import `materializeModifier`. I'll keep the type-level renames consistent with them.

Several things stay as they are for now. These include `u2.u0_2`, `e0.q_2.d`, `w2.h_2`, `d2.z_2`, the `e0.b_2` padding helpers, `m5.v_2.E`, `SidebarIcon.render` and the `g1.i_2.z` call with `w2.i_2.h`. I don't yet know what `z` maps to, so I leave it rather than guess. `base` keeps its `w1.n_2` annotation while being assigned `Modifier`, so that pairing needs a look for type compatibility. So does writing `State` without a type argument. The inline comments still mention `U`, `X`, `S`, `r0` and `h0`, so they will need a follow-up to match. `composerImpl` ends up the same type as `composer`, so that second cast becomes redundant but harmless.

A test should pin down a few behaviours. With `changed = 16` the body must be skipped and `skipToGroupEnd` reached; with `changed = 17` the body must run. With `showLabel` true, group key 705392575 is used; with it false, key 705676380 is opened and closed empty. Either way the node is closed only after the label group. Node creation must happen on insert and reuse otherwise. The four setters must be applied in the same order: measure policy, locals, key hash, then modifier.